Across the adapters and presenters, the code still puts explicit casts on values that already come back with the right type. These are casts on `holder.getView(...)` results and on `getView()` in presenters. They clutter the binding code and hide how clean the typed API really is. I want these redundant casts cleaned out so the code reads plainly, with no change in behaviour.

In `NotPayProductAdapter`, the security-list branch fetches `fl_service_container` and casts it to `FlexboxLayout`, and the gift-list branch casts `ll_fitting_container` to `LinearLayout`. The other adapters do the same kind of thing. The presenters cast `getView()` to their fragment type before calling success methods. Since the presenters can drop their casts, `getView()` is probably typed by `BasePresenter`'s generic view parameter. Since the assignments should still compile without a cast, `GoViewHolder.getView` probably returns a generic `T extends View` inferred from the target. Both assumptions still need a look. The casts are noise.

In the adapters I only drop the cast where the result goes to a typed local variable, because inference works there. Where the result is passed as a method argument, such as `(ImageView) holder.getView(...)` handed to `GlideUtil.load`, the cast may still be needed to pick the target type, so I leave those alone. Runtime behaviour is unchanged: the generic method still performs an unchecked cast, so a wrong ID or type still fails at the assignment. No new test is needed. The check is that the project compiles and the existing list screens bind as before.